Presenters saving a consumer service request call updateConsumerServiceRequest, and claim requests call updateClaimConsumerServiceRequest. These names post to separate update paths instead of the fulfilment and workshop-fulfilment endpoints that handle these saves. Saves should reach those endpoints without rewriting every presenter call site.

Today AlrelioApi declares updateConsumerServiceRequest and updateClaimConsumerServiceRequest as their own POST calls, to ConsumerServicerequest/updateConsumerServiceRequest and ConsumerServicerequest/updateClaimConsumerServiceRequest. The fulfilment endpoints that should take these saves are servicerequestFulfilment and, for claims, probably servicerequestFulfilmentWorkshop. I want the API interface to list only real endpoints, so I drop the two update declarations. I then keep the two names on AlrelioRepository, which extends AlrelioApi, as default methods that pass the body straight through. Renaming every presenter call would touch many files, and the repository is the natural place for this mapping.

servicerequestFulfilment returns e_2<AlrelioResponse<ConsumerServiceRequest>>, the same type the old declarations returned. I still need to check that servicerequestFulfilmentWorkshop has the same type, so subscribers compile unchanged. Anything that implements AlrelioRepository and overrode these names also needs a look. A test should check that each name posts the same body to its own endpoint: general requests to fulfilment, claims to workshop fulfilment.